The voucher history test passes as long as the adapter holds a 50-coin voucher, even when no row is drawn on screen. The list once had no height and showed nothing, and the test stayed green. It should fail whenever vouchers load but no rows actually appear.

Right now voucherHistoryListsVouchers opens the voucher history from the wallet via ll_vouchers_history. It finds premium_list_view, casts its adapter to PremiumListAdapter, and checks that data holds a PremiumItem whose premium has coin 50. That proves the data reached the adapter. It says nothing about layout. A RecyclerView with zero height binds no views, so a broken layout still passes. That is exactly the regression we had, where the list had no height and no row showed.

The smallest check that catches this is to also require list.childCount > 0, joined to the data check with && inside the same predicate. That predicate is what openFromWallet evaluates, probably waiting until it holds, so an empty layout makes the assertion fail instead of passing quietly. Checking the exact row count or the text of a bound view would be more brittle than this needs to be. I'll leave a short comment explaining why the child count is checked, so nobody removes it as redundant.